When a teacher taps into a certificate detail from their home page, the web page it opens does not get the teacher's other stored proofs, such as a Mandarin certificate. It should receive them so the detail page can list them, and a test should cover this.

Today the home-page test only checks that tapping a certificate starts a web activity whose URI contains "certificate-detail". It says nothing about the data handed to that page. So the web side has no guarantee of seeing the teacher's other proofs, even though the backend keeps them. I want the intent to carry them in the WEB_JSON_PARAMS extra as a JSON object with an "other_prove" array. Each entry has a "name", so the page can render it without a second request.

In the test I parse that extra with JsonParser and read the array. For the seeded teacher I expect exactly one entry, named "普通话证书". The count matters as much as the name: it shows the list isn't padded or duplicated. The activity code that builds the intent extra still needs a look, to confirm it serialises the proofs under that key. The test backend fixture may also need the proof seeded.